The push data source interface promises non-null strings for session, version name, network/country code, user ID, hardware code and push address, but the host app often has no value for these, for example before login, before a push address is configured, or when the hardware code is not known yet. Implementations are forced to invent placeholder strings, or they crash when a Java-side value comes back null. These values should be allowed to be absent all the way through the push configuration object, so callers see honestly when a value is missing and can decide what to do about it.

Right now `IPushDataSource` declares `getSession`, `getVersionName`, `getNet`, `getUserId`, `getHardwareCode` and `getPushAddress` as returning non-null `String`. `PushOptions` relies on that. Its `Builder` passes `getHardwareCode`, `getVersionName`, `getUserId` and `getNet` straight through from the data source. The constructor copies those four into private non-null fields, so they are frozen once at build time. Session and push address are still read live through `getSession()` and `getPushAddress()`. If an implementation, likely Java, hands back null, the Kotlin non-null contract breaks. That can happen at the boundary or, for the frozen fields, already while `PushOptions` is being built. The root cause is that the type is wrong: these values really can be missing.

One option is to keep non-null types and coalesce to "" inside `PushOptions`. I don't want that, because it hides the difference between "not set" and "empty" from whoever builds the connection. Instead I'll make the interface methods `String?`. I'll carry the nullability through `PushOptions`: the `Builder` getters, the four frozen fields and their public getters, plus `getSession()` and `getPushAddress()`. `getUserName`, `getAppType`, `getClientType`, `getPushPort` and `protoVer` keep their current types.

Every consumer of `PushOptions` will then stop compiling wherever it uses these getters as non-null. That is intended, and each site needs a decision. A missing push address or session should probably stop the connect attempt rather than dial "null". Optional fields like version name or net can fall back to a default where they go into the login packet. Implementations of `IPushDataSource` can keep their signatures, since a non-null override still satisfies a nullable return. A test should cover two things. Building `PushOptions` from a data source that returns null for every nullable field must succeed, with the getters returning null. The live getters must reflect later changes in the data source, while the frozen ones keep their build-time value.